SavePreferencesAction, the settings action that saves the url and credentials and then toggles playback, still implements the old no-argument callback interface and returns the old unit value. The settings composables it is handed to probably now expect the other callback type. It should work as their save callback again, with unchanged behavior.

Today SavePreferencesAction implements functions.Function0. In invoke() it switches on kind, where both branches do the same work, and calls state.togglePlayback(). It then returns Result2.UNIT. The sibling settings classes are moving to the G1 callback types: PreferenceSyncLambda and SettingsItemLambda now hold onSave or onClick as G1.a_2, and PreferenceBindingLambda casts its callback to G1.a_2, and they pass it into AboutSection, ControlButton and the portrait and landscape layouts. That probably leaves this action with the wrong type for those parameters. I could wrap it in an adapter that turns a Function0 into a G1.a_2. That keeps two callback hierarchies alive and adds an object for every callback. So I am switching the interface directly: implement G1.a_2, rename invoke() to a(), and return u1.l_2.a, which IssueReportAction and the lambdas also adopt.

The body does not change. The kind switch, the writes under "host" and "pass", and the comment that apply() lets togglePlayback run before the values reach disk all stay as they are. Any call site that still calls invoke() on this class needs a look. A test should check that a() stores both values, toggles playback once for each kind, and returns u1.l_2.a.